The profile form body, and several sibling screen bodies, build their layouts through helpers with unclear short names: padding, column spacing, node property setters, the composite-key update and text drawing. The comments also point at an unclear slot marker instead of the composer's empty value. Nobody can tell from the code what a call like the one setting padding 16 or spacing 14 actually does. Those calls should use readable, named equivalents so the layout code matches its comments and can be reviewed and changed safely. What the screens draw must not change.

Today the profile form content builds an outer scrolling column and an inner header column. It reaches the layout helpers through names that say nothing. `PaddingKt.h(..., 16)` pads the outer column. `new b0.k_2(14)` supplies the 14 spacing between children. `w0.d_2.R(setter, value, composer)` applies the measure policy, the composition locals and the modifier to each node. `A.e_2.r` refreshes the compound key hash. `PaddingKt.l(companion, 2, 0F, 0F, 0F, 14)` pads the header, and `TextKt.b` draws the display name and role label. The comments already describe intent, "padding 16 and spacing 14" and a "padding of 2". The code itself doesn't show any of that.

The problem is readability rather than behaviour. Every one of these calls is a plain Compose operation, so I'll route them through small named entry points. `FoundationBridge.padding` and `FoundationBridge.spacedBy` cover the modifiers and arrangement, `RuntimeBridge.set` covers node property updates, `ComposeNodeUpdate.setKeyHash` covers the key hash write, and `Material3Bridge.Text` covers text. The same helpers can then serve every screen that repeats this pattern. Terms, trades and the other screens carry the same opaque calls, so they get the same treatment. Adjusting only this file would leave the codebase half-converted.

I could inline the real Compose API names directly at each call site. A thin bridge keeps the many call sites short and uniform, and gives one place to adjust if an underlying signature differs. For the setter, I'm putting the composer first and the value before the setter function. That reads as "on this composer, set this value with this setter." It also means every call site's argument order flips, so I have to swap carefully and make sure no measure policy ends up where a local map belongs. The spacing variable's declared type becomes `Arrangement.HorizontalOrVertical`, which `columnMeasurePolicy` still accepts as a vertical arrangement.

The header padding needs the most care. The old call passes four edge values plus a trailing 14. That trailing 14 probably selects which parameters take defaults. The new call takes only the four values, with 2 first and zeros elsewhere. I need to confirm the bridge treats the first value as the same edge the old call did, so the name and role stay indented exactly as before. The key-hash guard stays as it is: it still checks `getInserting()` or a changed remembered value before writing. The typography lookup through `composer.consume(TypographyKt.a)` with `.g` and `.k` also stays untouched here, even though another screen moves to `MaterialTheme`. I'd rather not mix a style-source change into this file.

The comments about remembered lambdas and the sign-out `DocumentActions` code 0 mention the slot holding `w0.l_2.a`. That is the composer's empty marker, which the code compares against as `empty`, so I'll say `Composer.Companion.getEmpty()` there. Imports for the bridge classes go at the top of the file. The other branch further down repeats the outer column setup with `composer2`, so it needs the identical conversions.

A test should pin down the visible layout. The outer column should have 16 padding all round and 14 between children. The header should be inset by 2 on the same edge as before. The name and role should use the same styles, with the role in `SheetPalette.paletteColor5`. A composition or screenshot test of both branches would catch a swapped setter argument or a wrong padding edge. It should also check that the sign-out action still fires the view model's code 0 action.